Reading the print title should not change it. When a maximum title length is set, each read of the title also cuts down the stored title for good, so raising the limit later cannot bring back the lost part. A null title also causes a failure. Separately, the warning for an out-of-range current page index should be checked against the source pages, as its own message says.

At present, when getPrintTitle finds a positive getPrintTitleMaxLength() and a longer title, it assigns the "..."-prefixed tail back into printTitle. Each call therefore rewrites the stored title. Calls at the same limit return the same value, but a larger limit set later still only sees the already-cut string. The check also calls printTitle.length() without a null guard, so a missing title throws. I will build and return the truncated string and leave the field untouched. I will add a null check to the condition so a null title skips truncation and probably comes back as is. A test should set a long title and a small limit, read it, then raise the limit and expect a longer result, or the full stored title once the limit is no longer exceeded. A second test should read with a null title and expect no exception.

setCurrentPageIndex warns when the index is below 0 or not less than getNumbersOfPages(). The warning text, though, asks for a valid index into the source pages. getNumbersOfPages() is probably not the same as the source page count. If so, valid source indices get flagged, or out-of-range ones slip through. I will compare against getSourcePages().size() instead. The index is still stored no matter what.